ShareViewModel's suspend state machines create their StateContinuation and ResultContinuation frames straight from whatever Continuation the caller passes in. Those frame classes are moving to require a ds.c_2 completion instead of a plain kotlin.coroutines.Continuation. Both call sites need updating so the code compiles again and the frames chain correctly.

In both suspend paths of ShareViewModel, the code reuses the incoming completion when it is already the right frame type and the sign bit is set in its state. In that case it subtracts Integer.MIN_VALUE and carries on. Otherwise it builds a new StateContinuation or ResultContinuation, passing the raw completion. The constructors of those classes are being narrowed to take ds.c_2, since that is what their super(completion) call expects. Handing them a generic Continuation will no longer type-check.

Rather than loosening the constructors or casting at the call site, I'll convert through ds.c_2.of(completion). A blind cast would fail on any caller whose continuation isn't already a ds.c_2. Going through of() probably wraps or passes it through; I still need to check how it behaves for an existing ds.c_2 and whether it handles null. The reuse branch stays as it is. A test should drive both suspend paths from a plain Continuation and confirm that results and resumption still reach it.